Some local variable names in MenuActivity are hard to read. The ad banner container is called `LY`, and the intent that opens the card designer is called `Desight`, which looks like a misspelling. The same cleanup is happening across the other screens. The menu code should use descriptive, conventionally cased names, so it is easier to follow and matches the rest of the app. Behaviour must not change.

In onCreate, MenuActivity looks up the RelativeLayout with id AddRelativeLayout and stores it in `LY`. It shows that layout when isOnline() is true at creation and hides it otherwise. In onClick, the startButton case builds an Intent for CardDesigner called `Desight` and starts it. Neither name says what it holds, and both start with a capital letter, which breaks Java local naming. CardDesigner holds the same banner layout in a variable called `adView`, which is easy to confuse with the `adview` AdView field. I'm renaming that one to `adContainer` too, so both screens use the same name for the container.

This is a rename only. The connectivity check, the visibility toggle and the intent target stay exactly as they are. I'm picking `adContainer` and `designerIntent` because they say what the variable holds. Both are method-local, so nothing outside these methods needs updating. The Util field renames in the same sweep need their callers checked separately. The layout ids stay as they are. No new test is needed beyond confirming that the app compiles, the banner still shows or hides at start, and the start button still opens the designer.